The font picker shows fonts two per row, and some cells show the wrong font or stale content. Online fonts from the store appear shifted by one cell, so a tap can pick a different font from the one shown. When the last row holds only one font, a reused row view still shows the old right-hand font and still reacts to taps. A font file that fails to load leaves whatever the cell showed before, and it stays tappable. Each cell should show exactly its own font, and an empty or broken cell should show nothing and ignore taps.

The adapter maps a row at `position` to two fonts: the left cell is index `position * 2` and the right cell is `position * 2 + 1`. The loaded-typeface branch already uses those indices. The online FontStore branch does not. It checks and reads `fontItems` at `position * 2 + 1` for the left cell and at `position * 2 + 2` for the right cell. Its tags still say `position * 2` and `position * 2 + 1`. So a cached online font is drawn one slot off from the index its click reports. Downloads are also started for the wrong item. I'll bring both the bounds checks and the `get` calls back to `position * 2` and `position * 2 + 1`, so they match the tags and the typeface branch.

The second problem is view recycling. The right cell is only written when its typeface branch or the online branch runs. If a recycled row view lands on a row that has no font on the right, it keeps the old text, tag and `FontClickListener`. I'll add an else that clears the right cell's text, tag and listener. The online branch after it can still fill the cell if a store item exists at that index. The left cell gets no such reset here. I'm assuming every row that exists has a left font, but that probably deserves a look.

Third, when `Typeface.createFromFile` throws, the catch does nothing. The code after it still sets the tag and click listener, so a cell that may show an earlier typeface becomes tappable. I'll move the tag and listener into the try, after the typeface is set. In the catch I'll clear the text and drop the listener. The tag is not reset there, but with no listener it should not matter for taps. I'll do the same for both cells. I won't catch a narrower exception type, because the current code catches `Throwable` and font parsing can fail in odd ways.

The test should pin down the recycling case, since that is the easiest to trigger. I'll ask the list's adapter for the last row's view and pass it an existing child as the convertView. Then I'll assert that the right cell's text, found by `ViewIds.fontRight`, is empty. This assumes the last row holds a single font, which the test data needs to provide.